For the "more" selection mode with moreType 3, the options list is built from dress_sort, but its length follows daily_sort. When the two lists differ in size, options go missing or the code reads past the end of dress_sort. The option count should match the list actually read.

Right now the loop that builds OptionsEntityX beans runs j up to getDaily_sort().size() no matter which list it reads from. The comment above it admits the problem: for moreType 3 the entries come from dress_sort, so the code only works if dress_sort has at least as many items as daily_sort. If dress_sort is shorter, the get(j) probably throws an index error. If it is longer, its extra entries are silently dropped.

The fix is to choose the count from the same list the body reads: dress_sort when moreType is 3, daily_sort otherwise. I'll store that in a local before the loop. I'd rather not pad or trim one list to fit the other, because the mismatch is a real data case. The Names list built just above still comes from daily_sort. Whether that is right for moreType 3 still needs a look. A test should give dress_sort and daily_sort different lengths with moreType 3 and check that the number of options equals dress_sort's size.